The set-upstream dialog on the branch list screen builds its OK and Cancel buttons and its remote radio-button handlers inline, each in its own way. Other dialogs in the app are moving to shared dialog button components, and this one should match them. Choosing a remote, confirming and cancelling must work as they do today. OK closes the dialog and runs the pending upstream action, falling back to the default action when none is pending. Cancel closes the dialog and does nothing else. Buttons should look and behave the same across dialogs.

Today, each remote row's RadioButton sets remoteIdx.intValue to that row's index through its own lambda. The confirm TextButton sets showUpstream to false. It then takes onOkRef.value, or fallbackRef.value if that is null, casts it to Function0 and invokes it. The cancel TextButton only clears showUpstream. None of this is wrong, but it copies a pattern that other dialogs are dropping in favour of shared content from app.ui3.

I'll switch the confirm slot to ConfirmDialogContent. I pass it the same onOkRef-or-fallbackRef invocation as its action, and hand it showUpstream so it can close the dialog itself. That means casting the state to v0.y0_2. What the three boolean flags control is unclear, so I still need to check them. I also need to confirm that the component closes the dialog before running the action, as the current code does. The cancel slot becomes ConditionalHostContent with an action that clears showUpstream and the cancel label. The radio handler becomes IndexedInvoker(i, 2, remoteIdx)::invoke. I have to confirm that kind 2 means "write i into the int state", because a wrong kind would quietly stop selection from working. TextButton is then unused here, so its import goes.

There are two edge cases. When both refs are null, the safe call should still be a no-op and the dialog should still close. Selecting the same radio twice should keep the index stable. A test should select a remote, press OK and check that the upstream action ran and the dialog closed. It should also press Cancel and check the dialog closed and nothing ran, in the same way the import-result test clicks Close and waits for the dialog text to disappear.